Two test classes, AppTest and ListWidgetTest, each carry their own private copy of the same helper. It launches the alrilin activity with a given intent and reads the text of the alarmtext view. The copies are identical, so any change to how the shown alarm text is read has to be made in both places, and they can drift apart. I want a single shared way for tests to ask "what alarm text does the launcher activity show when opened with this intent". Every existing assertion should keep checking exactly what it checks today.

Right now AppTest has a private shownText(Intent) and ListWidgetTest has a private static shownText(Intent). Both build the alrilin activity through Robolectric.buildActivity(...).setup().get(), find R.id.alarmtext, cast it to TextView and return its text as a string. theScreenShowsTheAlarmItWasOpenedFor uses it for the empty case ("No alarms"), for a plain launch, for the AlarmReceiver path with alarmindex, and for the ClickWidget path with nStatusRow. ListWidgetTest uses it on the intent the widget click starts, including after swapping EXTRA_ID.

The tests already share a package-private Fixture class that holds common setup: alarm(...), save(...), and a bitmap check for image views. That is the natural home. A static shownText(Intent) there fits the existing style, where tests call Fixture.alarm and Fixture.save. I considered a common base test class instead, but these tests compose with Fixture rather than inherit from anything, so a base class would add structure for no gain. Fixture needs imports for Intent, TextView and Robolectric, and a short doc comment describing what it returns.

Once the helper moves, both test classes drop their private copies and their now-unused TextView imports. Each call site changes to Fixture.shownText. Robolectric itself probably stays imported in both tests if they use it elsewhere. I'll check that before touching those imports, so I don't leave an unused import or break compilation. The body must be copied verbatim. In particular it must keep the setup() call, because the alarm text is presumably filled in during the activity lifecycle, and skipping it would change what the tests observe.

No new test is needed, since this only moves code around. The existing assertions are the check. They still cover the empty store, the AlarmReceiver intent setting the pending index to 5, widget row selection, and the list widget's EXTRA_ID. Those should all keep passing against the shared helper unchanged.